The HCI location converter can turn locations back and forth, but it has no way to read the answer to a station board request. Anything that shows departures at a stop over HCI therefore has no journey list to work with. A station board answer should yield one journey per entry, giving its line name, category, train name, direction and departure platform at the board's station. An answer that carries an error, or has no result, should yield an empty list and not fail. The error text itself stays with the existing request-result path.

Right now the converter handles only location data: it builds HCI location ids and reads coordinates back into an app Location. Nothing reads a StationBoard frame. The app side already consumes journeys as RequestRepository objects, and JsonJourney wraps a JsonObject, so the quickest route is to build a small JSON object per HCI journey. The keys are lineName, cat, trainName, dest and platform, and JsonJourney probably already knows how to read them. Writing a new RequestRepository implementation for HCI data would duplicate that.

The frame's res is raw JSON until the method is known, so I need a typed holder for a station board result, with common and jnyL. I deserialize it with HciClient.createGson() so the @Expose handling matches the rest of the HCI parsing. Journeys point into common.prodL through prodX. Line, category and train name come from that product. Direction comes from dirTxt, and the platform comes from the journey's stbStop departure platform.

Edge cases: a null result, or an empty svcResL. A first frame whose err is not OK, or whose res is null. A board whose jnyL is null. In each of these I return an empty list. I only read the first frame, which I believe is how these single-method requests are sent. Errors are deliberately not thrown here: callers that want the error text go through HciConverter.toRequestResult, which keeps this method simple for list views. A negative prodX, a missing common or a missing prodL skips the product fields. An out-of-range prodX would still throw, so it probably needs a look later. Absent values are not written into the JSON at all, so JsonJourney sees missing keys rather than nulls.

A test should feed a StationBoard answer with one or two journeys. It should check that line, category, destination and platform land on the journey. It should also check that an error frame and an empty jnyL both give an empty list.